The posting tests for the text, picture, voice and video consultation fragments each prepare their server-side state through helpers on PostTestBase. Those helpers create an account with a flag and a starting balance, read back saved records as lists of untyped maps, and report the balance as a string. The result is that assertions need casts and compare balances as text, and seeding an account is tied to one fixed helper signature. I want these tests to set up and inspect a real server user through the project's shared server-setup facility. They should check saved posts and balances with proper types, and keep the same behaviour under test.

Today each test begins with freshAccount(flag, amount). It gets records(phone, type) back as a List<Map<String, Object>> and then casts fields such as "src" to String before calling download. It compares balance(phone) to the string "45". The empty-record checks use assertTrue(records(...).isEmpty()). These helpers live in PostTestBase, and I probably want to retire or slim them once every fragment test has moved over. So I need to check which other tests still call freshAccount, records, balance and download before I delete anything from the base class.

ServerSetup already models a user against the server. ServerSetup.newUser(phone, completedProfile) gives me a handle with records(type), balance() and call(...). ServerSetup.download is static. I'll get a phone from newPhone(), create the user, and keep the handle for the assertions. Records come back as a Gson JsonArray, so I read each post as a JsonObject and use getAsString on "title", "ggnr" and "src". The balance becomes an int, so the check is assertEquals(45, user.balance()) and not a string comparison. The type codes go in as strings: "1" for text, "2" for picture, "3" for video, "4" for voice. They match the integers the old calls used. The empty checks become assertEquals(0, ...size()), which prints the actual count when they fail.

The one non-trivial case is the text test that needs a balance. The old code passed 50 straight into freshAccount. Now I seed it explicitly with user.call("drawMoney", "money", "50"). The test still has to reach the top-up prompt and save no record, and I need to confirm that this call really leaves the account in the state the old helper produced. For the second account in that test, which starts with a zero balance and an incomplete profile, I just call ServerSetup.newUser(fresh, false) and don't keep the handle, because nothing is asserted on it server-side.

The imports follow from this. Gson's JsonArray and JsonObject and ServerSetup come in. java.util.List, java.util.Map and assertTrue go out of the text, voice and video tests. In the picture test List stays, since that file still uses it elsewhere. The tests should still pin down the same things: exactly one record with the typed title and content or uploaded bytes, the balance at 45 after one post, and no record when posting is refused.